The portal build and runtime depend on the JDK-internal sun.misc Base64 encoder and decoder classes. Newer JDKs no longer provide them, so the portlet URL code does not compile or run there. Portlet URLs carry their portlet id, window state and mode as a Base64-encoded ".pa" parameter. We want that encoding and decoding to work on current JDKs, and links generated the old way must keep decoding.

In PortletURLImpl, the two places that read the ".pa" value call new BASE64Decoder().decodeBuffer and catch IOException. If decoding fails, they log and go on with the undecoded uriId. The toString path builds the id, window-state and mode string and encodes it with BASE64Encoder before percent-encoding it. The old encoder wrapped its output with line breaks every 76 characters, and the old decoder skipped such breaks. So a long value could already hold newlines, and links generated earlier may still carry them. I want the standard java.util.Base64. For decoding I choose getMimeDecoder rather than the basic decoder. The MIME decoder ignores line separators and other non-alphabet characters, where the basic one would throw on a wrapped value. For encoding, the plain getEncoder gives one unbroken line, and the MIME decoder reads that as well. The decoders now throw IllegalArgumentException, not IOException, so the catch clauses change to that type. The logging and the fall-through with the raw value stay as they are. The IOException import stays because toString still catches it. The String conversions go on using the platform default charset, as the comment there already points out.

SSOSecurityServiceImpl decodes the stored user name and password the same way, so it moves to the MIME decoder too. A test should round-trip a parameter string long enough that the old encoder would have wrapped it. It should also decode a value with embedded line breaks, and check that a malformed ".pa" is logged and does not propagate.